Several things on the photo slideshow screen misbehave. Double-tapping a text opens the editor for whichever text was added last, or crashes if the last item is a sticker. Delete removes views that aren't selected. Long unbroken words lose their last character when split. Tall text boxes come out far too big. The saved logo file holds the image twice. Page-change handling piles up each time data reloads. Streams are left open. Editing with no business loaded fails. The premium dialog can show on a finishing activity. All of these should simply work as expected.

The worst user-facing bug is in doubleTabPress. It casts the last child of rlSticker to AutoFitTextRel and edits that. So the edited text is not the one the user tapped. If a sticker sits in that slot, the cast throws ClassCastException. dialogAddText repeats the same last-child lookup when it applies the edit. I'll scan rlSticker's children and pick the AutoFitTextRel whose getBorderVisibility() is true, since that is the selected one. If none is selected I return before setting editMode. I store the match in autofitTextRel so dialogAddText updates that exact view and doesn't look it up again. The comments on both methods need rewriting to match.

onDelete has a related flaw. autofitTextRel and stickerView hold the last-referenced text and sticker, and both get removed whether or not they are selected. Gating each removal on getBorderVisibility() restricts delete to what the user has actually selected.

The text-splitting logic in dialogAddText and the second splitting block both use substring(20, length() - 1). That silently drops the final character of each long unbroken word. Plain substring(20) fixes it, and the change has to go in all four places. The height rule in dialogAddText is also off. It compares the bitmap's pixel height to a raw 80, then passes that pixel height through dpToPx again, which scales tall boxes twice on high-density screens. I'll compare against dpToPx(this, 80) and use bitmap.getHeight() directly for taller fields.

The resource handling needs tidying. The logo save calls stream.writeTo(out) and then also copies the same bytes from the ByteArrayInputStream. The file ends up with the PNG written twice, and out is never closed. I'll drop writeTo and wrap the FileOutputStream in try-with-resources around the single copy loop. The URL download likewise never closes its InputStream. Try-with-resources covers it, and decodeStream still runs inside, so a null bitmap behaves as before.

Each time the business data arrives, a fresh anonymous OnPageChangeListener is added to viewPager. After a reload, for example on resume after editing, the listeners stack up and onPageScrolled work runs several times per frame. I'll keep the listener in a field and remove the previous one before registering the new one. Using clearOnPageChangeListeners would be simpler, but the indicator.attachToPager call just before may register its own listener, so I'd rather only remove mine. Two smaller guards round this out. The edit confirmation's llYes handler now shows the error toast and dismisses if businessListModel is null, before isEdit is set. The premium dialog's show condition, !isDestroyed() || !isFinishing(), is true unless both are set, so it becomes !(isFinishing() || isDestroyed()).

Tests should pin these down. Double-tapping the selected text while a sticker was added later should edit that text, and double-tapping with nothing selected should do nothing. Delete with nothing selected should leave the views in place. A 30-character word without spaces should split into 20 plus 10 characters with nothing lost. Reloading data several times should fire the page callback once per scroll. The saved logo file should be exactly the size of the compressed PNG. Tapping Yes without a loaded business should show the toast rather than crash.